The activity that lets users pick local images decides what counts as an image in two separate places: when it counts the pictures in each folder, and when it lists a folder's files newest first. Each place has its own copy of the same jpg/png/jpeg extension check. The two copies can drift apart, which would make a folder's count disagree with what the grid shows. I want one shared definition of which files are images, used in both places, with behavior unchanged.

Right now two anonymous FilenameFilter instances do the same job. One is passed to parentFile.list while building the folder list, and its result length becomes picSize. The other is passed to mImgDir.listFiles before the files are sorted by lastModified. Both lower-case the filename and accept names ending in ".jpg", ".png" or ".jpeg". Only the formatting differs. Nothing ties them together, so adding an extension such as ".gif" or ".webp" to one and forgetting the other would quietly give a folder a count that doesn't match the files shown for it.

I plan to put the filter in a single private static final field on the activity and pass that one instance to both list and listFiles. The filter has no state and doesn't touch the activity, so a static instance is fine. It also stops a new anonymous object from being made for every folder in the cursor loop. I considered a helper method like isImage(String) that the two call sites would wrap, but both APIs take a FilenameFilter directly, so sharing the filter itself is the simplest choice.

Behavior should not change. The same three extensions are accepted, matching still ignores case, and the existing null checks on fileNames and listed stay as they are. A test should check that a folder containing mixed files, with upper-case extensions and non-image files, produces a per-folder count equal to the number of files the detail listing returns.